The error-popup sizing code in PCPanel is hard to follow because its variables have vague names like tempWidth, tempX and tempTrueWidth, and one of them only copies another. I want clearer names so the dialog's offset, width and height are obvious to whoever reads it next. How the dialog looks and where it appears should not change.

Right now the method computes a left offset of 30 minus half the error text length, floored at 0, and stores it in tempWidth. It then copies that into tempX, which is only used in setBounds. The real dialog width lives in tempTrueWidth: it starts at 400 and is adjusted by 6 px per character beyond 50 once the text is over 40 characters. tempHeight holds a fixed 100. Calling the offset a "width" while the true width gets an odd name is what makes the code misleading, and the extra copy adds nothing.

I'll rename the offset to xOffset and drop tempX, using xOffset directly in setBounds. I'll rename the other two to dialogWidth and dialogHeight. I'm keeping every expression, threshold and branch exactly as it is, so this stays a pure rename. The variables are local to this method, so nothing else needs to change. A test should pin the resulting bounds for a few text lengths. A 20-character message should still get an offset of 20. A message of 60 or more characters should get an offset of 0, and at 60 characters the width should be 460. All of this is relative to windowX and windowY + windowHeight / 2.